The VIP package tests run against a doctor code, "D100", that matches no clinic the stub server knows. They only prove that requests carry that code and that the details and history screens load the expected addresses. Nothing checks that a bought package actually reaches the clinic's profile. Nothing checks that a member who already holds a package can reach its details and history from that profile, or that those pages show the package. I want the tests to use the seeded clinic and its seeded VIP member, and to cover that path end to end, checking what the pages contain.

Right now the test setup builds a `HealthRecord2` with code "D100" and name "Dr. Lan". The packages request, the checkout, and the details test all use that code. The details test starts `DetailVipServiceActivity` directly with the record as an extra. It asserts that "Dr. Lan" appears, that the web view loaded `vip-detail` with `member_id=1001&doctor_id=D100`, and that the timezone headers went along. It then clicks through to history and checks that URL too. None of this touches how a real member gets there, and nothing looks at what the server returns for those addresses.

The underlying gap is that "D100" is an invented id. The server cannot tie a purchase to any clinic profile, and it cannot serve meaningful detail or history pages for it. The store test already uses `store_id=3001` for the default clinic, and the report test also buys a package. So I switch every VIP reference to "3001": the setup record, the packages post body, the checkout field assertion, and the other test that buys a VIP package. The display name in setup stays "Dr. Lan" because nothing in the purchase path asserts on it.

After the purchase finishes, I want proof that it stuck. I fetch the clinic's profile through `DoctorScreensAccess.post` with `doctor_id` 3001 and read `item.Doctor.relationship`. I expect `vip_status` 1 and `vip_option_title` "VIP yearly", which is the option the test bought. That requires the stub server to record the purchase against the member's relationship with the clinic. It probably needs a change there that I still have to check.

I rewrite the details test so it follows the route a member actually takes. Starting the activity with a hand-built record would only repeat what the other test already covers. Instead, I sign in as other@example.com, the seeded member who holds Sunrise Clinic's package. I open the profile through `DialogHelper.openDoctorProfileById` with "903001". Why the profile id carries that form rather than plain 3001 is unclear to me, but it is what the opener takes.

This route has timing edge cases. The profile loads asynchronously, so I wait until `profile.doctor` is set and `scrRootView` is visible. Then I check that `viewGroupVip` shows and that the texts include "VIP monthly". The popup menu needs a `later()` before clicking `ivProfileDoctorMenu` and then the menu's own `viewGroupVip`. Both the detail and history screens should show "Sunrise Clinic", and their URLs should use `member_id=1002&doctor_id=3001`. The header checks stay as they are.

Since URLs alone prove little, a small helper reads the page the server serves at the loaded address. I assert it contains "VIP monthly" for both detail and history. The stub server must therefore serve real `member-vip` pages keyed by member and doctor, which I still need to confirm or add. Together, the tests pin down four things: the purchase lands on the clinic's relationship, the seeded package shows on the profile, the menu leads to details and then history for the right member and clinic, and both pages name the package.